In the photo adapter's delete confirmation, the record deletion and the list-update call are written out twice, once in each branch of the file-exists check. I want them to run once, regardless of the file's state. What each branch then does afterwards should stay as it is: a toast when the file is missing, dismissing the dialog when it is present. This keeps the two paths from drifting apart.

In the confirm handler, after showDelPosition is reset to -1, the code builds a File from map's "path" and branches on whether it exists. Both branches call MySQLiteOpenHelper.getInstance().deleteVideo with map's "id" and then listener.onListen(position). They differ only afterwards: the missing-file branch shows the "照片内容不存在,已删除" toast, and the other branch dismisses tipsDialog. The comment in the handler already says the record and row are removed once whether or not the file is there, so the duplication only invites divergence.

I'll hoist the delete and the onListen call above the existence check. The order between them stays the same, with the delete first and then the listener. The branch is left holding only the toast or the dismiss. The existing notes about the listener having to be set and the bound position going stale move along with the call. The change is not meant to fix stale positions. A test should confirm that each path deletes exactly once, notifies once with the bound position, and then toasts or dismisses as before.